The mirror effect view has leftover clutter that makes it harder to read and maintain. There is an unused RectF import, a stray allocation whose result is thrown away, a hard-coded starting value for the algorithm field, and a needless static wrapper for reading the display scale inside the scroll listener. I want this tidied up with no change in what users see: the same default effect, and panning that behaves exactly as it does today.

Right now `init` calls `new RectF()` and drops the result, so it does nothing except allocate. It is also the only reason the RectF import is there. The `algorithm` field starts at a literal `1` instead of the named default the class already has for this purpose. Inside the anonymous `SimpleOnGestureListener`, `onScroll` reads the scale through a private static `getDisplayScaleOf(MirrorEffectView.this)`, and that method only forwards to `getDisplayScale()`. An anonymous inner class can call the outer instance method directly, so the static helper is just indirection. I am removing the throwaway allocation and the import, pointing the field at `DEFAULT_ALGORITHM`, and calling `getDisplayScale()` straight from `onScroll`. I considered keeping the helper and making it an instance method, but it would still only forward the call, so dropping it is simpler.

Behaviour should not change, with one thing to check first. If `DEFAULT_ALGORITHM` is not 1, a freshly built view would start on a different effect. I also need to confirm that nothing else calls `getDisplayScaleOf` before it goes. Panning should still return early when `ds` is not positive. A quick test should construct the view and assert that `algorithm` equals its old starting value. It should also simulate a scroll with a known display scale and zoom and check that the offset moves by the same amount as before.